The water-plant item class, and the other plant item classes beside it, use parameter and local names like parBlock, par1ItemStack, par2EntityPlayer and par3List. These names say nothing about what the values are. In the water item's tooltip method, a local called parString holds the block's name but reads like a parameter. This makes the tooltip code harder to read and review than it needs to be. Please give these plain, descriptive names across the plant item classes. Tooltip text, order, colours and constructor behaviour must stay exactly as they are now.

The water item class does two things. Its constructor takes a Block, passes it to the superclass, sets the unlocalized name to the block's name minus its first five characters, and casts the block to PMPBlockWaterPlant. The tooltip override, func_77624_a, builds lines into the passed list. It adds the scientific name if that setting is on, then the water category label. If attributes are on, it adds a blank line, the attributes header and the underwater spawn line, plus at most one extra line chosen by block name. If growth stages are on, it adds a "to surface of water" line for the two giant kelp names. The logic is fine. The trouble is the naming. The parameters are parBlock, par1ItemStack, par2EntityPlayer and par3List. The local that holds the stripped block name is parString, which reads like a fourth parameter even though it is a local computed inside the method.

I want to rename these and nothing else. The constructor parameter becomes block. The tooltip parameters become itemStack, entityPlayer and list. The local becomes blockName, since that is what it holds. I'm leaving nameString as it is, because it already describes a display string. I'm also leaving flag as it is; it is unclear what it means, and guessing a meaning would be worse than the neutral name. The method name func_77624_a is also unclear, but it is an override of the superclass method, so I can't rename it here. Java does not bind overrides on parameter names, so only the names change and the signature stays the same.

I'm keeping this to renaming on purpose. The long chain of matches() branches, where several branches produce the same line, could become a lookup table. The kelp test also appears twice. Folding either of those into this change would mix a behaviour-neutral cleanup with a real restructuring and make review harder. The comments that explain the cast, the substring and the blank line stay in place unchanged. Every string literal, format code and localization key stays byte-for-byte the same.

The sibling classes need the same treatment so the package reads the same throughout. The wetlands item gets block in its constructor and the same tooltip parameter names. Its local compareString already reads well, so it stays. The crop and bamboo items get itemStack, entityPlayer and list, and their trailing boolean keeps its current name there too. There are probably more plant item classes with the same naming that need a pass, so I'll search the package for par3List and parBlock and not assume the list is complete.

For edge cases, the renamed local has to be used at every former site. That includes the growth-stages branch, which sits outside the attributes block and reads the same value. If one use is missed, the build breaks rather than the behaviour silently changing, because the old name would no longer resolve. Nothing in the rename touches the cast or the substring, so the existing failure modes stay where they are: a non-water-plant block, or a name shorter than five characters.

A test should pin the tooltip output, not the names. For each config combination, and for a representative block name in each branch (giant kelp, a rivers-only plant, a deep-ocean plant, and a plain underwater plant), the list should hold the same strings in the same order as before. The same check applies to the wetlands, crop and bamboo items. A constructor check should confirm the unlocalized name still drops the first five characters and the parent is still the cast block.